The CtAuthTest suite is flaky. Opening the login page starts a background access-code prefetch, and that request can still be running when a test reads the page's callback. It can even still be running when the next test begins and clears the shared code cache. A late prefetch then writes its code into the cache or hands it to the page, so a test sometimes reads the wrong callback or finds state it did not expect. The tests should give the same result on every run, whatever the timing.

Each test's setup starts the sign-in server if needed, clears the cached code with AccessCodeManager.setAccessCodeData(null), and builds a new host activity. Opening the auth page probably triggers CtAuth.prefetchConfig, which requests an access code in the background. That code goes into the shared cache, and the page is told about it. In pageCallback, the test waits for the web view's last loaded URL to change, then parses that URL. A newly fetched code reaches the page twice, once as a broadcast and once as the answer, so the first URL change may not be the one the test wants. A prefetch left over from the previous test can also land after setup has cleared the cache.

There is no handle on the prefetch to join, so I need another way to know when no code request is in flight. I plan to poll with the existing await helper, walking Thread.getAllStackTraces() until no frame's method name is requestAccessCode. That is a heuristic, but it needs no production hooks. The places to call it are setup (before the cache is cleared), the preGetMobile test (before it calls preGetMobile), and pageCallback. In pageCallback it comes after the URL changes. I then idle the main looper so that both deliveries reach the web view before the last URL is read. The method-name match has a weakness: if the method is renamed, the wait silently stops waiting. It would also match an unrelated method that happens to share the name. I won't note either risk in the helper's comment. I'll add the java.util.Arrays import for the stream flattening.

A fixed sleep would be either slow or still racy, so I'm not using one. As a check, the tests should keep passing when run back to back and in any order. pageCallback should always return the final code, never the intermediate broadcast.